When a user taps "稍后处理" on one of the permission-explanation dialogs, the caller gets `false`, but the request's callback stays registered. A later system result for that request code can then fire the same callback a second time. Also, an empty permissions result, such as an interrupted request, is currently reported as granted. Callers should get exactly one result per request, and an empty result should count as not granted. Otherwise features may proceed without the permission, or run their denial handling twice.

Right now the M+ path calls `callbacksByRequest.put(requestCode, callback)` before any dialog appears. Each "稍后处理" primary button calls `callback.onResult(false)` directly and never touches the map. The comment above the put even says the entry lingers until the same code is requested again. The three dialogs are the first explanation dialog, the generic "需要权限" one and `cameraDialog`. If `onRequestPermissionsResult` later arrives for that code, it does `callbacksByRequest.remove(requestCode)` and invokes the stale callback again. That handler also reports success whenever `notGrantedPermissions.size() == 0`, which is trivially true when the `permissions` array is empty. The system delivers an empty array when the request is interrupted.

The fix is to remove the callback from `callbacksByRequest` inside each of the three "稍后处理" lambdas before calling `onResult(false)`. Then a late system result finds nothing and does nothing. In the result handler I require `permissions.length > 0` as well as an empty not-granted list. I'm leaving `permissionsByRequest` as is; it is probably overwritten on the next request anyway, but that still needs a look. The comment above the puts should now say the callback is removed on "稍后处理".

Tests should pin down that tapping "稍后处理" on each dialog yields exactly one `onResult(false)`, with no second call when a result for that code follows. They should also check that an empty permissions array yields `false`, and that a fully granted non-empty array still yields `true`.